In NextStepActivity, the adapter behind the action sheet is named as if it fed an image grid, but it feeds the sheet's rows of text items. The misleading name makes the picker code harder to follow. The field should be renamed so its name matches what it does.

The field imageGridAdapter holds a TextRowAdapter built from the items list. It is created on the first tap, reused after that, and passed to DialogPlus.setAdapter when actionSheet is first built. Nothing about it is a grid or shows images, so the name misleads anyone reading the photo-picking flow next to imagePath and imageClipPath. I'm renaming it to sheetAdapter, which ties it to actionSheet.

The change is rename only. The lazy creation guarded by the null check, the cancelable setting and the item click listener all stay as they are. Because the field is private, its uses probably sit only in this class. I still need to look through the rest of NextStepActivity for any other reference, since any I miss would stop the build. No behaviour changes, so a test only needs to confirm that the sheet still opens with the same rows and that tapping a row still reaches the activity's item click handler.